The parser-jobs Robolectric test does not follow the plugin's real database lifecycle. It builds database APIs through `DefaultDatabaseApiFactory` on every call, so each step opens a fresh, unshared instance. The plugin instead works through a single provider-held instance that it closes, drops and rebuilds on reset. Because of this mismatch the test cannot catch bugs in how connections and instances are shared and replaced. It also leaves connections open between tests. The test should drive setup, reset and teardown the way the plugin does, and it should close everything after each test.

Right now the `@Before` gets the context from `ApplicationProvider`. It builds a root path from the database directory and calls `DefaultDatabaseApiFactory().create(context, root)` to mount and extract the generic database. After that it calls `resetConnection()` on that object and creates yet another one. The YMME test repeats the create/reset/create dance inline. Nothing closes connections when a test ends. A factory hands out new objects, so none of this matches the plugin, which goes through `DatabaseApiProvider`'s shared instance. A reset there closes the connection, drops the cached instance and builds a new one. A bug where a stale instance survives a reset, or where queries hold a closed connection, would slip past this test.

I'll switch everything to `DatabaseApiProvider.getInstance(context, root)`. Setup and the mid-test reset both get a private `resetDatabaseConnection` helper that mirrors the plugin: `resetConnection()` on the current instance, `DatabaseApiProvider.reset()`, then `getInstance` again. Keeping this in one helper avoids the duplicated inline sequence, and the code states what is being simulated. I'll also update the setup comment so it names the plugin's steps: init, mount, extract, reset.

The provider is probably a process-wide singleton, so state carries between tests unless I clear it. I'll add an `@After` that closes the connection and resets the provider, so every test starts from a fresh `getInstance`. I'll take the context from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, which removes the androidx test-core import. I'll build `root` with `absolutePath` so the provider always sees the same absolute string, in case it keys or compares on the path. With the `@Before` now ending in a helper that returns Unit, the body still runs inside `runBlocking`. Whether `reset()` alone closes anything is worth checking, which is why I call `resetConnection()` first.

The important assertion stays in the YMME selection test. A `YmmeSelectionApi` created before the reset must still return correct results afterwards: one make for market1 before, and `Cruze` with 101 after. That pins down that queries resolve the current provider instance rather than one captured earlier. The mount and extract checks in setup should keep their messages. Separately, `VinDecodeParser` now passes `null` rather than an empty string as the where argument, which these parser jobs exercise through the provider path too.